After the phone-number step succeeds, this screen should close by popping itself off the back stack. If the request fails with a network error, the user should see the error dialog. Right now the code calls an unclear fragment-manager method, and its error handler does not line up with the task's failure callback.

On success, the callback fills a params map with mobilePhoneNo and mobileDisplayNo. It then calls c() on the fragment manager, whose meaning is unclear, and goes on to decide whether to use gesture login. The failure path is an onError override that shows a dialog only when the throwable is a RetrofitError. The task's failure hook is probably named onThrowable, since the other fragments are moving their handlers to that name. If so, an @Override on onError either fails to compile or never runs, and network failures go unreported. I replace c() with popBackStack(), which is what the flow means: leave this step and return.

I could add an onError alias to the base task instead. I prefer to rename the override to onThrowable so it matches every other caller. The behaviour inside stays the same: only a RetrofitError shows the dialog, and any other throwable stays silent. A test should check three things. A successful call pops the back stack exactly once before the gesture-login check. A RetrofitError shows the dialog. Any other exception shows nothing.